When a help-to-buy category is tapped on the sub-order screen and its tag data is missing or malformed, the screen can crash or misbehave. Selecting such a category should just show an empty tag list so the user can keep going.

In the item click handler, the selected category in mHelpDoTypes hands over its tags as a JSON string from getLabelContentJson(). That string goes straight into JSON.parseArray, and the result goes into mLabelContentAdapter.replaceData. The existing comment already says a null or malformed string makes parseArray return null or throw. A throw escapes the click listener. A null list goes into replaceData, which probably either fails or does not reliably clear the old tags, depending on how the adapter treats null.

I'm wrapping the parse in a try/catch and turning any null result into a new empty ArrayList. That way replaceData always gets a real list and the previous category's tags get cleared. I'm doing it here, not in the model or the adapter, because this is the only place the string is parsed, and an empty list is the right thing to show. I'll update the comment to say the tag list is emptied. ArrayList may need an import; that still needs a look. A test should select categories with null, malformed and valid JSON and check that the first two leave the tag list empty and the app does not crash.